The share action in ShareMenuItemListener still depends on old helper locations. It imports DiscogsRequests from app.json and builds its send intent through UiHelpers. Other fragments now use a single shared intent/array helper. This listener should use the same imports so the project builds, and plain-text sharing should behave exactly as it does now.

Right now ShareMenuItemListener builds its plain-text share from UiHelpers.createIntent(Intent.ACTION_SEND, "text/plain", Intent.EXTRA_TEXT, text). It imports DiscogsRequests from app.json. The neighbouring fragments are moving to util.ArrayUtils: HistorySegmentsFragment switches to ArrayUtils.createIntent with the same arguments, and FavoriteSegmentsFragment drops CompatUtils. So this listener is the odd one out. Leaving it means two paths for the same intent helper. It probably won't compile once the old ui package helper is retired, and the same goes for the app.json location of DiscogsRequests. I'm adding no local wrapper. I'm pointing at the shared helper the other callers now use.

Behaviour must not change. The listener still breaks out early on empty text. It still skips sharing when resolveActivity returns null for the package manager. A test should confirm that a non-empty text produces an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT. It should also confirm that empty text launches nothing. Any other callers of UiHelpers.createIntent or the app.json DiscogsRequests still need checking.